Three small faults in the canvas code need fixing. A tap exactly on the bottom edge of the choice list selects a row that does not exist. The input stream used to load the string bank is never closed. When a single word is wider than the line, word wrapping can back up into earlier lines instead of breaking the long word where it stops fitting.

The choice hit test accepts `py` up to and including `choicePY + maxChoice*rowDY`. At that exact pixel, `(py - choicePY) / rowDY` equals `maxChoice`, which is one past the last row. Making the upper bound exclusive fixes this. In the string-bank loader, the stream `s` is read into `strBank` and then left open. I'll close it at the end of the `try` once reading succeeds. If something throws earlier, the stream still isn't closed, because the catch swallows everything, so that path still needs a look.

The multiline wrapper finds the first overflowing character `i` and walks `last` back toward 0 looking for a space or punctuation. Nothing stops that walk at the start of the current line, `multilineData[multilineCount*2 + 0]`. A long unbroken word can therefore land on a break in a previous line, or run to -1. I'll bound the loop at the line start. If no break is found there, I'll set `i` to `i - 1` so the line is cut just before the character that didn't fit. I still need to check what happens when even the first character of a line is wider than the line, since `i - 1` could then fall before the start.

Tests should cover three cases: a tap on the bottom boundary, which should return -1 or fall through rather than `maxChoice`; a word wider than the line, which should split mid-word on the current line; and normal text, which should still break at spaces.